The map that WebPayActivity passes as extra request headers when loading the payment page is called `parms`, which reads as if it held URL parameters and is misspelled. It should be renamed to say it holds headers, so the token handling on the first load is easy to follow. Behaviour must not change.

WebPayActivity reads "X-API-Token" from the intent. When that value is non-empty, it puts it into the field `parms`. It then passes that map as the second argument to `mWebView.loadUrl`, which treats it as extra HTTP headers for that one request. The name suggests query or form parameters, so a reader may look for the token in the URL. The comment above the put already has to explain that `parms` is only attached to the first load. I am renaming the field to `headers`. The same sort of cleanup is going on elsewhere, such as `intMetrics` becoming `initMetrics` and the vague intent names in JPushReceiver.

The rename covers the declaration, the put, the `loadUrl` call and the comment, which I reword to match. The field is package-private, so I still need to check that no other class in the package refers to `parms`. The empty-token check stays as it is, and so does the header going only on the first load, not on links followed later. Nothing new needs a test. Any existing test that the header reaches the first request, and is left out when the token is empty, should keep passing.